The mail detail screen no longer builds against the libraries it uses. Its attachments dialog, the Retrofit response handling, the trash-refresh broadcast and the list refresh all go through single-letter types and methods such as `u`, `b`, `a`, `q`, `e()`, `a()` and `l()`. None of these match the dialog library, Retrofit, the broadcast manager or the RecyclerView adapter. Two API calls and the success check also appear not to match the project's service and response classes. I want the screen to compile and keep its current behaviour: show attachments, load mail details, trash or restore mail, and tell the trash view to refresh.

Today `showAttachments` builds its dialog from types imported out of `e.c.a`. It calls methods like `z`, `B`, `D`, `F`, `y` and `a` on a builder, then `m` to find the attachment list and `w` to show it. The response handlers take a `retrofit2.q` and call `e()` and `a()`, and the broadcast goes through `d.n.a.a.b(...).d(intent)`. The adapter is refreshed with `l()`. Where these names come from is unclear, but none of them are the public API of DialogPlus, Retrofit's `Response`, `LocalBroadcastManager` or `RecyclerView.Adapter`. The imports won't resolve and the calls won't compile.

My fix is to write each call against the real library API, with the meaning the surrounding code already implies. The dialog becomes a `ViewHolder` content holder on a `DialogPlusBuilder` from `DialogPlus.newDialog`. It keeps the rounded background, centre gravity and cancelable flag, and a click listener still dismisses on `tv_cancel`. The screen then creates the dialog, uses `findViewById` for `attachlist` and calls `show`. The response handlers check `isSuccessful()` and read `body()`. The broadcast uses `LocalBroadcastManager.getInstance(...).sendBroadcast`, and the adapter uses `notifyDataSetChanged`. I could instead add local classes carrying the odd names so the existing calls resolve, but that would hide the real dependencies and confuse whoever maintains this next. The readable library calls are the honest option.

Three project-level names also look wrong: `getMailDetails`, `performMailAction` and `isSuccess`. I believe the service interface declares `getMailList` and `mailboxAction`, and that `BasicResponse` and `MailDetailListResponse` expose `isStatus`. I still need to confirm this against those classes before relying on it. If `getMailList` returns a list-shaped response rather than the detail thread, the cast to `MailDetailListResponse` would fail at runtime.

The behaviour has to stay exactly as it is. `mailList` is cleared only when the reply succeeds, so a failed reload keeps the messages already shown. Data is added only when it is non-null and non-empty. The trash handler shows the server message either way and still sets RESULT_OK on success. It sends "com.mailbox.refresh_trash" only when `mailBoxType` is not "t". I'm keeping `Response` as a raw type with the existing casts, so nothing about typing changes here. `body()` can still be null on a successful reply, which matches the current assumption; I'm not widening scope to change that.

The same kind of repair is needed elsewhere. Sibling screens such as the flora album, bus tracking and circulars fragments use the same dialog types, `retrofit2.q`, and calls like `H()` where `getActivity()` is meant, so they need matching treatment. The build also needs the DialogPlus, LocalBroadcastManager and Retrofit dependencies declared. I'll check the Gradle file rather than assume it.

Tests should pin down the following:
- A successful trash reply shows the message and sends the refresh broadcast for every non-trash folder, but not when the type is "t".
- An unsuccessful status shows the message and does not touch the list.
- A successful mail reply replaces `mailList` and notifies the adapter.
- A failed reply leaves the list intact.
- The attachments dialog finds its list and dismisses on cancel.